Several rewriter tests capture what a main method or store query prints by swapping System.out or System.err by hand, each with its own buffer, try/finally and restore. The same boilerplate is copied across test classes, so it is noisy to read and easy to get wrong. The tests should say in one line what they capture, with identical behaviour.

In UpdateRewriterTest, wrongArgumentCountPrintsUsageAndOpensNoStore saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs UpdateRewriter.main with five arguments, and restores System.err in a finally block. It then checks that the buffer contains "Please specify six arguments" and that the store directory was never created. MainsAndStoresTest and DisjointnessSemanticsTest do the same thing for stdout and stderr. I want one capture helper in TestStores that takes a flag for err versus out and a small functional interface whose run may throw Exception. That way main methods with checked exceptions fit into a lambda. The helper restores the original stream in a finally, so a throwing main still leaves the stream restored, the same as the hand-written versions.

Here, dir has to be effectively final to be used in the lambda, so I mark it final. The java.io.ByteArrayOutputStream and PrintStream imports become unused and go away. The test's assertions stay as they are: the usage text is present and the directory does not exist. That pins down that the refactor kept both the stderr capture and the early exit before a store is opened.